When the billing service drops its connection while the game is still waiting on a purchase-related request, the game gets no message at all and keeps waiting for an answer that will never come. The game should instead receive a cancellation through the usual RRInappBillingCallback channel, carrying the reason "Billing Service Disconnected". That way it can recover its purchase UI and state. This case should be covered by the plugin tests.

Right now a request that has gone out to the market service waits for a callback, and that callback only comes while the connection stays up. When `onServiceDisconnected` fires, nothing tells the game, so whatever request is still open just disappears. The test sequence in `PluginTest` finishes with `ConfirmationFailed(n)`. A disconnect at that point is exactly what I need to cover. The fix probably belongs in `BillingService`'s `ServiceConnection` handling: any request still open should finish as cancelled with the reason "Billing Service Disconnected". I still need to check in the service code which requests count as open when that happens.

Reusing the existing `RequestProductCancelled` message is better than adding a new message type. The game already handles cancellation, and a disconnect means the same thing to it: the request did not go through. The `onSent` rule stays as it is. A refusal, or an answer without a request id, is still final there. I'm only rewording its comment a little. The disconnect is a separate way for a request to end.

In the test, Robolectric's shadow application does not call `onServiceDisconnected` when the service unbinds, and the `@Before` comment already says so. So the test has to take the first bound connection from `getBoundServiceConnections()` and call it directly. Before that it calls `frame()` so the broadcast and its follow-up work are processed first. The expected message list then ends with exactly one extra `RequestProductCancelled(Billing Service Disconnected)` after `ConfirmationFailed(n)`. That checks the order, and it checks that only one cancellation is sent.